The view-caching pager adapter breaks when a page's view has an image loaded into it with Glide. Glide stores its request in the view's plain tag, and the adapter also keeps each view's position there. Reading the position back then fails or finds the wrong view. Pages such as the home tab need to keep working while their views load images.

Right now obtainView goes through cachedViews and casts cachedView.getTag() to int, comparing it with the requested position. That works only while the adapter is the only thing writing the plain tag. When createView hands back a view that Glide loads into, Glide sets its own request object as the plain tag. The cast then throws, or the lookup gets the view wrong, and the home screen's pager probably stops when it tries to reuse a view.

I don't want to teach the adapter to tolerate foreign tags, and I can't stop Glide from using the plain tag. So I'll move the position into a keyed tag, setTag(R.id.view_cache_position, position), and read it back the same way. That needs a new id resource declared in the app's resources. Reuse still requires the same position and a detached view. A Robolectric test that opens the home fragment and clicks into its content should pin this down.